The generated Thrift classes track which primitive fields are present through helper calls with unclear names, p2.a.a.a.w0.m.n1.c.Y2 and w2. Examples are isSetB, isSetG and isSetR on Rgb, and isSetTs and setTsIsSet on the event classes. Nobody can tell what these calls do or rely on them, and they tie the models to an odd utility class. The presence checks and setters should go through Thrift's own documented bit helpers. Behaviour must stay exactly as it is, including which bit each field uses.

Today each presence getter, such as isSetR, isSetG and isSetB, calls Y2 on __isset_bitfield with a bit index. Each setter, such as setRIsSet, calls w2 with the bitfield, the index and the new flag, and writes the result back. In Rgb the indices are 0 for r, 1 for g and 2 for b, and the comment on isSetB records that layout. The other classes use index 0 for ts or isInitiator, or named constants like __INDEX_ISSET_ID, __TS_ISSET_ID and __ENABLED_ISSET_ID. The problem is readability and coupling. Y2 and w2 say nothing about themselves, and they make the models depend on a helper whose meaning is unclear.

From how they are used, these calls act as test-bit and set-bit on the bitfield. I'll route them to org.apache.thrift.EncodingUtils.testBit and setBit, which have that role. The bit indices and constants stay exactly as they are. Nothing else about presence tracking changes: one ts comment already says a set value of 0 still counts as present. I am not writing my own inline bit masking either. Keeping one shared helper means the code matches what stock Thrift generation produces. Before switching, I still need to confirm that Y2 and w2 really have the same semantics, and that setBit on clear leaves the other bits alone.

The same swap has to be made across every generated class that uses these helpers, including ones beyond Rgb. Afterwards I'll search for any remaining Y2 or w2 calls. The build must have libthrift on the classpath.

A test should set r, g and b one at a time on Rgb and check that only the matching isSet reports true. It should clear one flag and check the others survive. For an event class, it should set ts to 0 and confirm isSetTs is still true.